The push helper talks to the music playback service through a connection class and methods with unclear single-letter names. Nobody can tell from reading it what it does when an alias is bound or unbound. It should use the clearly named media service connection API instead. Behaviour must not change: it still connects once at init, starts playback for the fixed media id on alias bind, and stops playback on unbind.

Right now `PushHelper` keeps a static `c_2` client. It builds it once in init through `c_2.a.a(ctx, new ComponentName(ctx, MusicService.class))`, guarded by a null check. After binding the alias, it calls `musicClient.e().c("11111", null)`. After unbinding, it calls `musicClient.e().d()`. Both calls only run when the client and `e()` are non-null. Reading these calls in context, `e()` is the transport controls, `c` starts playback from a media id, and `d` stops. Nothing in the names says that, so the notification logic is opaque. I am switching this file to `MusicServiceConnection`, using `getInstance`, `getTransportControls`, `playFromMediaId` and `stop`. I prefer that to adding a comment or a small wrapper around the old names, because the readable names then serve every caller.

The semantics have to stay exactly the same. The connection is still created only when `musicClient` is null. The media id passed on bind is still "11111" with null extras. Both null guards stay, because the transport controls are probably null until the service connects, and alias bind or unbind can happen before that. Any other code that still refers to `c_2` or its short method names probably needs the same update, and I need to check that. A test should confirm three things: binding an alias calls `playFromMediaId("11111", null)`, unbinding calls `stop()`, and neither call happens when the transport controls are null.